In the calendar code, constructor parameters named mCalendarView make the type and the variable look the same, and the click listener calls a table row "row2" right beside an int named "row". Readers can easily mix these up. I want clearer, consistent names across the calendar classes, with no change in behavior.

CalendarCellClickListener takes a parameter named mCalendarView, the same as its type, and stores it in the calendarView field. In onClick the parent ViewGroup of the clicked cell is called row2. The method walks that group's children to find the column, then walks the grandparent table's children to find the row index. Both stay 0 if nothing matches. Having row2 next to int row invites mistakes. Renaming the parameter to calendarView and assigning it with this.calendarView keeps the field clear. Renaming row2 to tableRow says what it is: a row view, not an index.

CalendarMarginTask's constructor has the same parameter clash, so I rename it there too, and probably in other constructors that take mCalendarView; those still need a look. I am only renaming. The type name, the loops, the break conditions and the defaults of 0 stay as they are. A test should confirm that clicking a cell still reports the same row and column, including the fallback of 0.